The AppConfigManager class has accumulated readability problems that make it harder to maintain. The FCM init code builds a debug string that is never used. The user chat info loading path has a redundant cast. The native-ad lookup uses meaningless local names. The daily-reset date calculation passes a bare numeric Calendar field, which only a code comment explains. The code should be cleaned up so it reads clearly and states its intent directly, with no change in behaviour.

Reading the class, I see four spots that hurt clarity without doing anything useful. In the FCM setup, `regEvent` concatenates "initFCM: id " with the stored token from `SpUtils`, but nothing in that function reads it afterwards, so it is dead work plus a preference read. In the chat-info branch, `records[0] as UserChatInfo? ?: UserChatInfo()` casts an element whose type is probably already `UserChatInfo?`, so the cast adds noise. I should confirm the declared type of `records` before dropping it, since a looser element type would make the plain elvis fail to compile or change the inferred type of `userChatInfo`.

In `getNativeAdForPage`, the locals `xx`, `adm` and `z` say nothing. Renaming them to `loadModel`, `adModel` and `ad` keeps the same early return when `adLoadModel` is null. It also keeps the same `adsManager?.nextNativeAd()` result and the fallthrough to null. I'm deliberately not restructuring that function. `adPage` stays unused and the `run` block stays as it is, because this pass is meant to be behaviour-neutral.

For the daily like-list reset, `wallCalendar.get(5)` relies on a comment saying field 5 is `Calendar.DAY_OF_MONTH`. Using the named constant makes the comment unnecessary, so I trim that part of it and keep the notes about zero-based months and default time-zone parsing. The value is identical, so the parsed start-of-day timestamp doesn't change. A test, if any, should pin that the computed reset time for a fixed date is unchanged. It should also check that `getNativeAdForPage` still returns null without a load model. Callers elsewhere should need no changes.